The beacon service no longer behaves on recent Android versions. On Android 8 and later, the local push notifications it posts when a beacon template matches never show up. On Android 12 and later, creating the PendingIntents for the service restart alarm and for the notification tap is rejected because no mutability is declared. Users on current devices therefore get no notifications, and the periodic restart may fail. The service should post visible notifications and schedule its restart alarm correctly on modern Android, and keep working on older releases.

The service builds three PendingIntents. Two go through PendingIntent.getService with FLAG_UPDATE_CURRENT to restart the Zennenix service through AlarmManager: one where zennenixGeneralInterval is converted to milliseconds and checked to be above 1000L and not equal to 60000L, and one in startAlarmManager, which calls setInexactRepeating. The third goes through PendingIntent.getActivity in the notification path to open pushIntent when the user taps. None of them declares mutability. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and the call throws otherwise. That is probably also why the target SDK bump in the other files exposes the problem.

The notification is built with the one-argument NotificationCompat.Builder(this), so it has no channel. From Android 8 a notification without a channel is dropped without any error. The fix is to give the builder a channel id and make sure that channel exists before notify is called. I'll use a fixed id, "zennenix", and create the channel with appName as its user-visible name and IMPORTANCE_DEFAULT, behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is cheap and I don't need one-time setup elsewhere. One side effect: on O and later the sound set with setSound on the builder is ignored, because the channel decides the sound. Matching that would mean setting it on the channel. I'm leaving that for now and noting it as a follow-up.

For mutability I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs to be filled in by the system or another app: the restart intent is an explicit service intent, and the content intent carries pushIntent as it is. FLAG_IMMUTABLE exists from API 23. On older releases the framework probably ignores the unknown bit, but this still needs checking against the project's minSdk. The catch (Exception e) around the notification code would hide a failure here, so it should not be relied on to catch problems.

Other files have to follow. The compile and target SDK must be high enough for the two-argument Builder constructor, NotificationChannel and FLAG_IMMUTABLE, and the support or androidx dependency probably needs bumping. Any other PendingIntent in the project should get the same treatment, and I still need to look for those.

Tests should pin three things. On an API 26+ emulator, a matched template produces a visible notification in the "zennenix" channel, and tapping it opens pushIntent. On API 31+, startAlarmManager and the interval branch create their PendingIntents without throwing and the alarm is registered. On a pre-O device, notifications still appear and the code never touches NotificationChannel.